The app has two logging helpers, LogUtils and LogUtils2, and the material download manager, the film sticker presenter, the MvModel factory, the sticker view and other classes still log through LogUtils2. Having two entry points means no one is sure which helper to call, and checks such as whether debug logging is on, or where the log file lives for upload, could drift apart. All of these classes should log through LogUtils alone. Log messages, tags, debug gating and log-file upload should behave exactly as they do today.

Right now the material download manager imports com.velreren.papaqi.utils.LogUtils2 and sends every trace through it: logDebug when material parameters are set, and log for cover and video download start, free-space checks, the dash URL fetch and its A00020 retry, video validity checks, pause, resume and cancel, progress updates, completion, cancel cleanup and part merging. Several other classes use the same helper. The film sticker presenter calls logDebug, isDebugEnabled and getLogPath. The MvModel factory calls verbose, debug and error. The sticker view calls e and debug. Nothing in these files is wrong on its own. The trouble is that logging runs through a second helper when the project also has LogUtils.

The fix I want is to point every caller at LogUtils and keep each call's arguments and message text as they are. I could keep LogUtils2 and make it forward to LogUtils. That leaves two names in use and does not settle which one to call. I could also leave the callers alone and rename the helper. But the import path com.velreren.papaqi.utils.LogUtils is the one I want callers to end up using, so changing the imports and call sites directly is the clearest route. What happens to LogUtils2 afterwards still needs a look.

This only works if LogUtils has every method these callers use, with matching parameter shapes. I need to confirm it has log and logDebug taking a tag plus varargs, and verbose, debug, error, e, isDebugEnabled and getLogPath. The varargs calls mix types. In startVideoDownload, freeSpace is a long and gets boxed. In checkVideoValid an int[] is passed, and so is the Throwable from e.getCause(), which may be null. I have to check that an int[] passed as one vararg resolves the same way and is printed the same way in LogUtils. One more case: in checkVideoValid the first argument is "tag_capture", and "MaterialDownLoadManager" comes second as an ordinary argument. If LogUtils handles a leading tag differently from LogUtils2, that output would change. Probably it does not, but I should check.

isDebugEnabled matters most because it drives behavior and does not just produce output. In the film sticker presenter, a null film entity only closes the activity and uploads the log when debug logging is off. If LogUtils computes that flag differently, debug builds or release builds would take a different branch. getLogPath also has to point to the same file, or PublishApi.uploadLog would send an empty or wrong log. The same care applies to e and error, which probably map to error-level output.

Beyond the files I am editing, any other class that still imports LogUtils2 has to move too. A project-wide search for the old name is the check. Once nothing references LogUtils2, it could be deleted in a follow-up, but only after confirming nothing reaches it through reflection or configuration. Nothing else in the download manager changes: the space threshold, the 111 and 107 failure codes, the unbounded A00020 retry and the status handling stay as they are.

For testing, the main guarantee is that the build compiles with no references to LogUtils2 left. Beyond that, a small test should assert that LogUtils.isDebugEnabled returns what the old helper returned for the same build configuration, and that getLogPath returns the same path. A quick manual run of a material download, with logcat open, should show the same tags and message text as before, including the "SD card free space = " line and the getVideoInfo lines under "tag_capture".